The tabs binding casts its included toolbar field to ToolbarBinding every time it uses it: in the constructor, when setting the lifecycle owner, when checking for pending bindings and when invalidating. These casts are redundant and clutter generated-style code that people read and maintain. The field should be used directly with its declared type, and behaviour should stay exactly the same.

TabsBinding hands (ToolbarBinding) bindings[1] to the superclass constructor, which probably stores it as toolbarBinding. Every later access casts the field again, as in ((ToolbarBinding) this.toolbarBinding).invalidateAll(). The plain assignment of the field to a ToolbarBinding local in the constructor only compiles if the field is declared in TabsBindingBase as ToolbarBinding rather than a looser type. Probably it already is, and the casts are leftover noise. If it is not, I need to narrow its declared type in the base class, which is one of the other files changing. I prefer that to keeping casts at each call site, because the field holds nothing but a ToolbarBinding from the one constructor path, so the type should say so.

Runtime behaviour does not change. The null check in the constructor before setContainedBinding stays. setLifecycleOwner, hasPendingBindings and invalidateAll still reach the toolbar the same way, and the comment about never holding both locks in hasPendingBindings still holds. Anything else that reads toolbarBinding through the base type deserves a look for casts of its own. Tests should confirm that a lifecycle owner and invalidateAll are passed on to the toolbar, and that the toolbar's pending bindings still make hasPendingBindings return true.